When the video screen goes to the background and the user comes back, the embedded web player stays paused: the page is reloaded but the WebView itself is never resumed, so playback does not recover. Returning to the screen should bring the player back to life.

In its resume path, YoutubeVideo calls browser.reload() inside a try/catch. It never tells the WebView to resume. The pause side probably already pauses the WebView, since my test will expect wasOnPauseCalled, but I still need to check that. A paused WebView that only gets reloaded can stay paused, which would explain why playback does not come back. The fix is to call onResume on the browser just before the reload. I'll do it by reflection inside the same try block. That matches how the pause side is probably written, and any failure lands in the existing catch instead of a new code path.

The existing type-2 test only runs setup and checks the loaded URL. I'll rename it and drive the activity through pause, stop, restart and resume. Then I'll assert that the last loaded URL is still the given URL, and that the WebView shadow saw both onPause and onResume. The type-3 case must still log "bad type".